The review and return screens mishandle photos. A cancelled camera or picker still adds something. A review slot that is refilled keeps its earlier photo, so more photos are sent than the screen shows. This should be fixed, with a test that reproduces the camera path in the after-sale tests.

Today onActivityResult in CommentOrderActivity and ReturnGoodsActivity never checks resultCode. Both choose between camera and album by whether captureManager's current photo path is empty. So a cancelled camera still falls through and appends its path. Filling a review slot twice appends both photos to orderPhotos. I plan to return early on any result other than RESULT_OK and branch on request code 1 for the camera instead of on the path. In the review screen I also remember each slot's photo, so a refill drops the previous one, and I ignore an empty pick.

To test this, AfterSaleTestCase needs a helper alongside the picker one. It taps 拍照 in the latest dialog and answers the camera intent with a chosen result code, so a test can cancel once and then succeed. The new review test mixes camera cancel and success, two picks into one slot and an empty pick. It should pin the server's photoCount at 2.